The device configuration dialogs compare `lastCommand` against bare numbers and pass bare numbers to `putCommand` (1 for reading the configuration, 15 for downloading files, and others). A reader cannot tell which request a branch handles. The dialogs should refer to these commands by meaningful names, and their behaviour should stay exactly the same.

In this dialog, the response parser checks `lastCommand == 1` and uses DeviceCfgAR6SAX to fill the dialog from the device configuration. When it sees `lastCommand == 15`, it parses the download result with DeviceCfgDownloadFilesSAX instead. The file-selection path sends `putCommand(15, ...)` after the user confirms. The meaning of these numbers appears nowhere near their use, and the same literals are repeated in the AR5, CIRE3, CAVA and XPort dialogs. So the fix belongs in a shared place: named constants for the command ids, probably in a common base or interface that these dialogs inherit. Naming them per dialog would only copy the ambiguity into more places.

The names must keep the current numeric values, because the ids travel to the device and back. In this dialog I use READ_CFG for 1 and DOWNLOAD_FILES for 15. The other dialogs also need names for 2, 5, 8, 11, 12, 13 and 16, and each should be checked against what that code already implies. No logic changes. A test should confirm that every constant has the value it replaces, and that parsing still picks the same handler for each command id.